The main activity still uses bare numbers where named values exist or belong: the lost-device notification is posted with a literal id, and the GPS check before Bluetooth discovery compares the SDK level with a raw API number. These read as magic numbers and risk id clashes with other notifications. As part of a wider cleanup, both should use named values with no change in behaviour.

When the RSSI alert count reaches 2 or more, the latest activity shows the lost-reminder layout and the main activity calls NotificationUtil.showNotification with the prompt string and a bare id of 1. Nothing tells the reader that this id is the lost-reminder slot, or that other code must avoid it. I'll give it a named constant, NOTIFICATION_ID_LOST_REMINDER, in NotificationUtil, next to the code that posts notifications. The constant has to keep the value 1. Repeated alerts then still replace the same notification, and any code that cancels id 1 still matches. I still need to check whether anything else posts or cancels with 1 and point it at the constant too.

In the PERMISSION_TYPE_START_DISCOVERY branch, the dialog shows when GPS is off and the SDK level is at least 23. Build.VERSION_CODES.M is 23, so swapping it in keeps the same >= bound. The comment's "API 23 and up" stays true. This matches the KITKAT, BOND_BONDED and request-id changes made elsewhere. A test should check two things: the lost-reminder notification is still posted under id 1, and the GPS confirm dialog still appears on API 23 and above when GPS is off but not below 23.